The settings and player section items each draw their titled section card by calling a helper that lives on the background settings screen. That ties every section to one screen, even though the card is a shared building block. The card should come from a shared settings component so all sections render consistently. The font control section ("字形控制") is one of them.

Right now FontControlItem's invoke path checks composer.S with the usual bit test. When that passes, it calls BackgroundSettingsScreen.renderTitleBar with the title, a null second argument, an icon from y0.h_2.f(), BackgroundSettingsScreen.colorPrimary, a remembered lambda wrapping PlayerControlsContent, the composer, and 27654. Otherwise it calls composer.V(). The sibling items (SectionItem, ScanStatusItem, SectionLambda, ThemeDataSection) make the same kind of call. The card drawing is generic, so it belongs in a shared settings place and not on one screen.

I'll point the call at settings.SettingsItems.renderSettingsCard and keep every argument, including the color constants, which stay on BackgroundSettingsScreen. PlayerControlsContent needs an explicit import from com.fendaren.androidmusic.feature.player, and Intrinsics should come from ze to match the other files. Some siblings cast the composer to app.data.query.Composer. Here I pass it unchanged, the way SectionItem does, but I still need to confirm the parameter type accepts it. A test should check that the card still shows the same title, icon, color and content, and that the skip branch still calls composer.V().